Every jobs test class repeats the same long cast chain to pull the first result map out of a job's callback answer, and each one imports WritableArray just for that. We want this unwrapping done in one shared place so the tests read simply and stay consistent.

Today PanchangJobsTest's call helper asserts that answer[0], the error slot, is null. It then casts answer[1] to WritableArray, calls toArrayList, takes element 0, casts that to Map and reads "Panchang" as a JSON string. Each jobs test does the same unwrapping: PanchangJobsTest, PredictionJobsTest, UserDataJobsTest, NumerologyJobsTest, DashaJobsTest, ChartJobsTest, VarshphalJobsTest and MatchingJobsTest. Any change to how a callback's result is shaped would mean editing all of them.

CalcModuleExample already does the reflective call, so it is the natural home for a small static firstMap(answer) that does this cast. I keep the error checks in each test because they differ. Some use assertNull on answer[0], some add a message, and PredictionJobsTest returns the error instead. With the cast moved, each test drops its WritableArray import but keeps the Map import where Map is still used. The helper does exactly what the old inline code did, so the existing assertions still pin down behaviour and no new test is needed.